On Android 13 and newer, the QR scan presenter reads its transfer object through an unclear helper from an unrelated accessibility package, not from the "BUNDLE VALUE OBJECT" argument that the older-version branch reads. Both Android versions should read that same argument in the same way.

Today the presenter checks isTiramisu. On older versions it calls arguments?.getParcelable("BUNDLE VALUE OBJECT"). On Tiramisu and above it passes the whole bundle to c_2.D, which is imported from androidx.core.view.accessibility, and casts the result to Parcelable?. The comment says both branches read the argument stored by newInstance. I can't confirm that from an opaque call in an accessibility package, and the helper hides which key it reads and what type it returns.

I'll keep the isTiramisu split and use the typed getParcelable overload with the same "BUNDLE VALUE OBJECT" key and QRScanTf.OnFromAddCamera::class.java. Calling the untyped form on every version would be deprecated on API 33 and above. The typed call returns null if the stored object is a different QRScanTf subtype, so I still need to check that newInstance stores an OnFromAddCamera. Null arguments still give null. The c_2 import goes away. A test should check that the presenter gets the same object on both sides of the API 33 boundary, and null when the arguments are missing.